The analytics object-type enum in cn.torvavel.news.analytics is being renamed, and every caller still imports and references the old ObjectType name. Once the rename lands, these callers no longer compile. This ad fragment and the other tracking callers should point at the renamed type, with the reported values unchanged.

In AdTypeFragment, the "点击查看详情" click event goes through AnalyticsTracker.create(...). The chain sets the event name and the splash URL, then passes ObjectType.C01 to setObjectType. The enum is being renamed to EventObjectType in the same package, and ObjectType will probably not be kept as an alias. So the import and this reference have to move, or the fragment fails to build. The job is a pure rename. The constant stays C01, so the event should carry the same object type as before. I won't add a compatibility alias, because that would leave two names for one concept.

The same swap has to happen in every other caller. That includes ShopBrowserActivity, BrowserActivity, NewsPaperDetailActivity, RecommendNewsItemHolder, ImageBrowseActivity, ScanBottomFragment, DetailImagePreviewFragment, ImageMoreFragment and more. Some of them use C11, and ImageMoreFragment stores the result of .name(). If the constant names are kept, the strings stay the same. The check that matters is a clean build with no leftover ObjectType references. A test could also assert that the click event reports C01.